The push-settings screen and many other activities set up their custom toolbar by calling `s()` and `n(...)` on the support action bar. These are unclear names. They need to become the real ActionBar calls so each screen shows its custom title bar properly and the code is readable.

In onCreate, this activity sets the toolbar as the support action bar. It then calls `getSupportActionBar().s()`, inflates `actionbar_view`, and attaches it with `setCustomView`. Last it calls `getSupportActionBar().n(ActionBar.DISPLAY_SHOW_CUSTOM)`. The names `s` and `n` are unclear and are probably not part of the ActionBar API we build against. From how they are used, they mean "show the bar" and "set display options to show the custom view". I'll replace them with `show()` and `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. I'm choosing `setDisplayOptions` with the single flag over adding flags through the two-argument mask form. That way the bar keeps showing only the custom view, as the current intent suggests.

The same pattern appears in many activities, for example MySetSQAccountActivity, ResginActivity and PayDetailActivity, so they all change together. A project-wide search for other leftover `.s()` and `.n(` calls still needs a look. A test should confirm that the activity builds and starts, and that the custom title shows `myset_pushset` with no default title.